The dialog class in app.dialog is named PrivacyBottomDialog, but it is the app's generic plain bottom dialog. It is used for the loading dialog, the write-exit prompt, the no-account prompt and login. The name misleads readers, so it should be named for what it is, everywhere it is used.

PrivacyBottomDialog is a Dialog with no title and a transparent window pinned to the bottom at full width. Its own doc comment says it serves the loading dialog and the bottom prompts. BaseActivity and BaseFragment-based code keep it as loadingDialog, and WriteActivity, CscmMainFragment, MailLambda, ActionRunnable, PolicyListener and PrivacyDialog all construct it, cast to it or hold it as a field. Nothing in the class is privacy-specific, so the name is the only problem. I'll rename it to BottomDialog. I won't add a separate privacy subclass, because no caller needs different behaviour.

The rename is purely mechanical. It touches the class, its constructor, every import, field type, cast and the ActionRunnable comment, plus LoginActivity's import and its local variable type. WriteActivity's local variable can keep its old name. Any remaining reference would break the build, so a project-wide search for the old name is the check. A compiled build will verify it, and the dialogs should behave unchanged.